When the backend can't be reached, the player's channel list overlay stays empty, even though the same lineup loaded fine a moment ago. It should show the last cached lineup straight away and refresh it quietly once the fresh one arrives. This keeps channel switching usable during outages.

Today loadChannelList in PlayerActivity runs a single getChannelPartitions call. On success it renders the partitions and refreshes the live channel's metadata. On failure it swallows everything except cancellation, so an unreachable backend leaves the overlay blank. I want the cached lineup to render first, with the fresh one rendered only when it actually differs. That keeps the list from flickering or losing focus for no reason. So I am splitting renderLineupPartitions into mapLineup and renderMappedLineup and adding hasSameLineupSnapshot. That lets a preloader compare the mapped LiveCatalog against the current one before re-rendering. ContentRepository gets getCachedChannels for the cached read. refreshLiveChannelMeta now runs after both renders, not just after a successful fetch.

The fetch stays silent, but a failed refresh must not block later attempts. So channelsPreloadStarted is set when loading begins, and the preloader clears it after a silent failure. The binding probably needs text_view50 and load_error_view for loading or failure text, which is worth checking in LineupPreloader. The test should cover a second activity opened after the stub backend stops. It should show the same channel ids as the first, and channelsPreloadStarted should end up false again.